The comment report popup binding depends on two small helpers whose names, b_2 and c_2 in the eb package, say nothing about their purpose. The class implements b_2 as its binding interface and calls c_2.a to look up every child view. Other popup bindings are moving to the standard AndroidX view binding types, and this one should match them: it should be a standard view binding and look up its children the standard way. Callers and readers should not have to learn a private helper to use or understand it. Binding behaviour must stay the same.

Today CommentReportPopupBinding implements eb.b_2, and its bind method calls c_2.a(rootView, id) for each of its seventeen child views. The lookups start with the report buttons under O0 and P0, then the five BoardCenterRadioButton options, then the radio group, containers and titles, and end with textTitle under Na. Each result is cast to its concrete type. A null result breaks out of the missingId block, and the code after the block raises the missing-view error for the id that was last set. After the checks, the root is cast to ConstraintLayout. What b_2 and c_2 are is unclear from their names. Their use here suggests a binding interface and a find-child-by-id helper.

I want this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as the other popup bindings. BlockReportPopupBinding and ConfirmListPopupBinding use the same import form and the same cast-then-null-check pattern, so the edit here is mechanical. The class swaps the two imports, the implements clause and the seventeen call sites. I keep the explicit casts. The comment at the O0 lookup says a view of the wrong type under a known id fails with ClassCastException, not the missing-view error, and that stays true because the cast is unchanged.

One option is to leave b_2 and c_2 in place and just rename them to something readable. That would still leave a private interface that looks like the standard one but is not assignable to it. Code that expects a ViewBinding could not take these bindings. Moving to the library type removes that mismatch and puts all the popups on one contract. The other option is to call rootView.findViewById directly. That would search the root itself as well as its children, which may differ from what c_2.a does. findChildViewById is the usual helper for generated bindings, and it probably searches only the children of the root.

The point I still need to check is whether c_2.a and findChildViewById behave the same. That matters in two places. One is when rootView is not a ViewGroup: findChildViewById probably returns null, so the first lookup, btnReport, would hit the missing-view path before the ConstraintLayout cast at the end is reached. The other is when the root's own id equals one of the child ids. If c_2.a matched the root, the result would change. The ids are shared between layouts, since O0 and H8 also appear in BlockReportPopupBinding, where H8 is cast to a different container type. So each layout still needs its own correct types. The migration does not change that.

Other parts of the build need a look. The viewbinding artifact has to be a dependency of this module. Any code typed against eb.b_2 has to accept ViewBinding. Once every binding has moved, b_2 and c_2 may have no users left. NamePopupBinding and LottiePopupBinding write the helper as androidx.ViewBindings.findChildViewById. That qualified name does not match the androidx.viewbinding package imported here, so they need a look to make sure they compile. The remaining bindings should follow the same path so the popups stay consistent.

A test should pin down the bind contract. Inflating a layout with all seventeen views should give a binding whose fields point at those views, is a ViewBinding, and probably returns the ConstraintLayout root from getRoot. Removing a single view, for example one of the title texts, should raise the missing-view error that names that id. Giving a known id a view of the wrong type should throw ClassCastException. A non-ConstraintLayout root that has all the children should also fail at the final cast.